The embedded web view's external-link handling misbehaves in two ways. Clicking a link whose target isn't http, https, mailto or tel (a local or app-internal link, say) is still hijacked and sent to the system browser instead of loading in place. And when a stray navigation is caught and undone, the page the view returns to is often opened externally as well, so the user gets an extra browser window. Only genuine web, mail and phone links should leave the app, each exactly once.

The injected click script cancels any anchor click except a bare '#' or a javascript: link, and alerts the encoded href with the external-link marker. Every other scheme gets pulled out too. The fallback intercept only hands off http, https, mailto or tel locations, so the two layers disagree. I'll make the script test the resolved a.href against those same schemes and return early otherwise, so the click proceeds normally. The resolved href is the right thing to check because a relative rawHref inherits the page's scheme.

The second issue is in the location listener. After openInBrowser it schedules history.go(-1) through Platform.runLater when the current index is above zero. That back navigation fires the listener again, and if the previous page is itself http or https it gets handed to openInBrowser too. Ignoring the old URL or comparing against it isn't reliable. A one-shot flag in a final boolean array, captured by the lambdas, is simpler: set it just before going back, and consume and clear it on the next location change. Tests should confirm that a non-web link navigates in the view and that an external navigation from an http page opens one window and returns to the page without reopening it.